The stage-flow and boss tests each carry their own copy of "kill every monster the way a flame does" and "wait for the result box to open". StageFlowTest has private helpers, and BossTest repeats the same loop and wait inline several times. These copies differ in small ways and will drift apart. The suite needs one shared way to do both, used by every test that clears a stage. When a box count is wrong, the failure should report how many boxes opened.

Today StageFlowTest's private killMonsters walks canvas.effectList by index and sets aiState to 5 on every entry, the state a flame gives a monster it reaches. Its waitOverlay polls overlayCount every 20 ms until it is non-zero or time runs out, then does assertEquals(1, …). BossTest gets the same effect a different way. It copies Phone.monsters() into a new ArrayList before setting aiState on each monster. It then runs a waitFor with an anonymous Check for overlayCount() == 1. Phone already has the reflection plumbing and the monsters() helper, so I am moving both operations there as static methods. Phone.killMonsters will loop over monsters(), and Phone.waitOverlay will keep the StageFlowTest polling and then throw an AssertionError that names the box count. After that, StageFlowTest drops its private helpers and BossTest drops its inline loops and its waitFor blocks for the first result.

I have two edge cases to check. First, StageFlowTest used to touch every entry of effectList, while the shared version goes through monsters(). I still need to confirm that monsters() covers the ordinary monsters in level 2 and the bosses, so the kill count of 3 still comes out. Second, BossTest's old check only succeeded on exactly one box. The new wait returns as soon as any box opens, and then it fails if the count is not 1. That is stricter and fails sooner, which is what I want. The existing assertions on resultShown, killCount and the next level stay as they are to pin the behaviour.